The LocalKeys holder uses a mix of key types. Five of its fields are TypographyKey and localThree is a LocalProvider built from a ValueHolder. Nearby theme holders are moving to a single composition-local type, so these keys no longer match the rest of the theme code. All six keys should be the same providable composition-local type, so callers can read any of them the same way. Each key keeps its own value factory and is still created once when the class loads.

Today the static initializer builds five TypographyKey instances, each from its own ValueFactory (codes 3, 4, 5, 6, 7) plus an int argument. The first key gets 0 and the others get 1. The third key is different: it is a LocalProvider wrapping a ValueHolder(4), and the field is declared with that type. The other theme classes are switching their keys to ProvidableCompositionLocal. That includes ThemeTextStyles.typographyLocal, the ThemeDefaults entries and StrokeDefaults.defaultCard, and they read through composer.consume. The odd one out in LocalKeys would force callers into a separate read path.

I plan to retype all six fields, and the locals that set them, as ProvidableCompositionLocal. The five ValueFactory-based keys keep their factory codes and their int arguments exactly as they are. For localThree I will not keep a special wrapper. I will build it like the others, from a DefaultFactory. This matches how ThemeDefaults and StrokeDefaults now seed their locals. It takes factory code 3 and an int argument of 2, which is new, since no other key here uses 2. I need to confirm that the factory code and that argument give the intended default and policy. Both change at once, which makes it the riskiest part of this edit.

Every reader of LocalKeys.localThree that expected a LocalProvider, and every use of the TypographyKey-typed fields, probably needs updating as well. A test should check that each field is a ProvidableCompositionLocal and is the same instance on every read. It should also check that reading localThree with no provider gives the default from its factory.